The modifier chains built in the chart sections (size, padding, background, shadow, clickable, and the materialized chain handed to each layout node) are declared with the type `Listener`. Nothing about them listens for anything. They describe how a node is sized, decorated and made clickable. The name misleads anyone reading or extending these composables, and it leaks into public signatures such as the nav bar's `modifier` parameter. I want every modifier value typed under a name that says it is a compose modifier. Behaviour, recomposition and rendering must stay exactly as they are.

Today each section in this file declares its modifier locals as `Listener`. That covers the values returned by `SizeModifiers.fillMaxWidthFraction`, `SizeModifiers.requiredSize` and `requiredSizeIn`, `Closeables.paddingSymmetric` wrapped around `ColorUtils.withShadow` and `withBackgroundColor`, `DatabaseRunner.clickable`, and the result of `CoroutineUtils.materialize(composer, …)`. These values are then stored on the node that follows `startReusableNode`. The code works, but every reader has to learn that "Listener" means "modifier chain". Nearby files show the same confusion in public API: `NavBarContent` takes a `Listener modifier`.

The cause is a single misnamed type that every modifier-producing helper returns. Fixing it file by file with casts or comments would not help. The fix is to have the type itself carry the right name, `ComposeModifier`, and retype every declaration that holds a modifier. In this file that means the locals `fillMaxWidthFraction`, `materialize`, `requiredSize`, `paddingSymmetric`, `requiredSizeIn` and `clickable`. The other files need the same treatment, including method parameters and locals such as `navRailElevationModifier`, `rowModifier` and `namePadding`.

I considered two alternatives. One is a new `ComposeModifier` that extends `Listener`, which would keep old callers compiling. The cost is two names for one concept indefinitely, and helpers would still return the old one unless they change too. The other is to lean on local type inference so the name disappears from call sites. That hides the problem in locals but leaves it in signatures like `NavBarContent`. A straight rename of the type, and of every declaration that uses it, is the only option that leaves one clear name everywhere.

Some details need care. `DpUnit.Default` is passed directly to `materialize` and to the size helpers as the starting chain. So `DpUnit` probably implements this type and acts as the empty modifier, and its declaration must move to the new name too. Inside `NavBarContent`, the "omitted modifier" default path assigns into a local of this type, so that local changes as well. Separately, I need to check whether any genuine event listeners in the project share the `Listener` type. If they do, only the modifier uses should move, and a blind rename would be wrong. `navRailInsetPaddingModifier.getClass()` is a null check on the value and is unaffected.

Beyond the declarations, the return types of the helpers need the new name. That includes `SizeModifiers`, `Closeables`, `ColorUtils.withShadow` and `withBackgroundColor`, `Objects2.clipToShape`, `DatabaseRunner.clickable`, `SemanticsModifiers.withSemantics` and `CoroutineUtils.materialize`. So do parameters that accept modifiers, like `TextComposableKt.text`'s second argument, and the value type expected by `ComposerUpdater.set` with `SET_MODIFIER`. No logic moves. The group keys, the `1170`/`1171` skip masks, the remembered-value checks against `ComposerHelpers.Empty` and the `LaunchedEffect` keys all stay exactly as written.

Since this is a pure type rename, the first check is that the whole project compiles with no leftover references to the old name in modifier positions. A test should still pin behaviour. Composing these sections before and after should produce the same node tree, the same sizes from `requiredSize(…, mediumGap)` and from `requiredSizeIn(dpUnit, 3.0f, index * 3 + 4)` for the four bars, and the same click handling on the pill. A skipped recomposition should still skip when all parameters report unchanged.